Stats hits for home-topic clicks, category clicks, and app update and uninstall events put the name or package into the query string exactly as given. A value containing '&', '#' or '%' therefore gets split, cut short or mangled before it reaches the server, and reports are lost or wrong. Each value should arrive on the stats server exactly as the app had it.

Right now reportHomeTopicClick, reportCategoryClick, reportAppUpdate and reportAppUninstall join their argument straight onto baseUrl after "topicname=", "catename=" or "pkgname=". The comment on the topic method even says nothing here encodes it. A topic such as "Kids & Family #1" is cut at the '&' into a bogus extra parameter, and the '#' starts a fragment. A stray '%' can make the server decode garbage. The fix is to percent-encode each value with android.net.Uri.encode before appending. I will not encode the whole URL, because baseUrl and the literal keys are already well-formed, and encoding them would break the separators. Package names are probably harmless, but I will encode them anyway for consistency. Uri.encode handles non-ASCII names as UTF-8, which matters for Chinese category names.

The connection-failure upload has the same problem with errordesc and is being fixed alongside, using HashUtil.encode. Its space-to-%20 replacement stays in place for the unencoded model name. One thing to pin down is what happens with null. Uri.encode returns null for null input, so concatenation probably still yields "null", as before, but I should confirm that. The test should send a home topic containing '&', '#' and a space, plus a failInfo containing a tab, a newline and '%'. It should then assert that the server-side decoded values match the originals exactly.